The generated action-button model class carries the name ActionButtonModel2 instead of Epoxy's usual underscore-suffixed name. Callers either use that name directly or alias it on import. It should go by the conventional generated-model name everywhere, so call sites read consistently and no aliasing is needed.

Right now OrderInfoController builds its change-payment and repay buttons with ActionButtonModel2().apply { ... }, setting an id, textRes and an ActionButtonModel.ActionButtonListener. Another checkout file imports the same class under an alias to ActionButtonModel_. I am renaming the class itself to ActionButtonModel_, including its fluent setters' return types and the instanceof/cast in equals. So this controller needs only its import and the two constructor calls updated. The other file can import the name directly instead of aliasing. Keeping an alias here would hide the mismatch instead of fixing it.

Behaviour should not change. The change-payment branch still wins over repay, and equals still compares textRes, whether a listener is set, and the color style. Other references to ActionButtonModel2 elsewhere in the project probably still need a search so nothing fails to compile. A test should confirm that each button is still added under its condition with ids "change_payment" and "repay", and that model equality is unaffected.